The settings screen (AppSetActivity) still depends on the old AppSetContract and on the old ConfirmDialog package, which other screens are moving away from. It should use the shared logout contract and the common ConfirmDialog, so that the app's activities rely on one consistent set of contracts and widgets.

AppSetActivity currently implements AppSetContract.View and imports ConfirmDialog from core.voice.base.module.mvp.widget.dialog. Its presenter, however, is already LogoutPresenter from app.order.pay. Sibling screens are being moved to module contracts such as OrderContract, ReportContract and EventContract, and to the dialog in app.core.common.module.ui.widget.dialog. So this screen is the odd one out.

The fix is to implement LogoutContract.View and to switch the ConfirmDialog import to the common package. I would rather not keep AppSetContract alongside it, because that leaves two contracts describing one screen. LogoutContract.View extends BaseView and asks for close(). It also has a default refreshList() that calls close(). So the activity has to provide close(), and I need to check that it already has one or add it. Whatever the presenter calls on the view must exist on the new interface, and that still needs a look. Any activity-specific methods from AppSetContract.View must either be kept as plain methods or dropped.

The common ConfirmDialog needs the same check. It should have the constructor and listener signatures used by the logout and account-cancellation confirmations. A compile check plus a manual logout flow should show that the dialog appears and that close() finishes the screen.